Item click listeners across the app, including the news tap on the home screen, look up the nav controller through an unclear `h1.a` helper. Nobody can read or maintain that call. They should use the standard, readable AndroidX Navigation entry point instead, so the navigation code is clear and consistent.

Right now `NewsClickListener.onClick` calls `h1.a(view)` to get the nav controller for the clicked view. It then calls `.s(...)` with `MainDirectionsHolder.MainNavigationActions.actionToNews(newsItem)`. Nothing in the code says what `h1.a` means. The sibling listeners for board, map, gang, clothes, cyberware, weapon, corporation, vehicle and mods all use the same call. I'm replacing it with `Navigation.findNavController(view)`, the well-known AndroidX lookup, and swapping the import to match. I'm not wrapping it in a local helper, because that would just hide the meaning behind another name.

The `.s(...)` call and the directions argument stay as they are. This change is only about the lookup. Several siblings also swap `kotlin.z.d.m.d` for `Intrinsics.checkNotNullExpressionValue`. This file has no such check, so only the import and the single call change here. A test should click a bound news row and confirm it navigates to the news destination carrying the captured `newsItem`.